The filter fragment gets its tracking origin in two ways: newInstance sets it directly and also stores it in the arguments. A freshly created fragment and one the system recreates can therefore behave differently. The arguments should be the only source of origin, and the comments should say so.

Today newInstance assigns `this.origin` directly and also keeps origin in the arguments alongside the meeting and race. The filter-click handler activates a filter only when the chip is checked and origin is non-null. In every other case the click deactivates the filter. Because of the direct assignment, a fresh fragment always has origin, whatever happens when it is read back from the arguments. A broken read would then only show up after process death or recreation, when activation quietly stops working. I want both paths to go through the same read, so I'm dropping the direct assignment and leaving the arguments as the single source.

This relies on onCreate reading origin from the arguments under the same key that newInstance writes. I still need to confirm that, including the key and the parcel or serializable type. Clicks only happen once the view exists, which is after onCreate, so the field should be set in time. I'm also updating the comment in the click handler so it points to onCreate instead of newInstance. A test should cover two cases. First, create the fragment via newInstance, move it to the created state, check a chip, and assert that the tracker gets the filter event with the given origin and activateFilter is called. Second, run the same check after the fragment is recreated.